The class called `Flags` is misnamed. It does not hold flags. It loads definitions: it owns a task and an executor, exposes `tryLoadDefinitions`, `lookupEntry`, a `loaded` state and `tileMap`. The name misleads anyone reading the script-opcode handlers, input handling and map code that use it. The class should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

In this file, the chat-line lookups in the two script opcode branches pop two ints and call `Flags.lookupEntry` with them, each with its own byte argument. They then push the node's fields if a `ChatLine` comes back. Elsewhere, `Flags` is what `isReady` checks (`req.task.isDone()`), what `shutdownConnection` shuts down through its `executor`, what `BufferTask` holds as its owner, and what stores `tileMap` and `loaded`. That is a definition loader, so I'm renaming the class to `DefinitionLoader`. I'm doing a plain rename rather than splitting the static state out, because the point is readability, and a split would mean reasoning about behaviour across many call sites.

Here, only the class qualifier on the two `lookupEntry` calls changes. The stack arithmetic and the byte arguments 66 and -55 stay exactly as they are. The same rename has to reach parameter and field types and static references in the other classes, including `tryLoadDefinitions`, `tileMap` and `loaded`. The comments that mention `Flags.loaded` need updating too. Some parameter names, like `flags` in `shutdownConnection`, will probably stay for now. A compile of the whole project is the main check, since any missed reference fails to build. A test could confirm that the lookup opcodes still push the same values for a known entry.